The event detail screen crashes when the requested event isn't found, for example after the event was deleted or the id is stale. It should open and leave its details unfilled, and saving instance state shouldn't crash either, instead of taking the app down.

Right now onCreate looks up the event with eventDao.queryForId using the "eventId" argument. Right after, it refreshes event.getLocation() through the Location DAO. queryForId probably returns null when no row matches, and then the refresh call throws a NullPointerException. The existing comment already says populateDetails copes with a null event when the SQL query fails, so the rest of the fragment seems built to tolerate null. Only the location refresh and onSaveInstanceState, which calls event.getId() with no check, assume it is non-null.

I'll guard both spots with a null check rather than bailing out of the fragment. That keeps the same behaviour as the SQLException path. When event is null, the saved bundle simply gets no "eventId". Whatever reads it back probably still needs a look to make sure a missing key is tolerated. A test should open the fragment with an unknown id and save state without crashing.